The message classes, ProtoBundle among them, are built on unclear short type names (aiom, aion, aior, aioq, aiol, ainn, aipi) in place of the protobuf-lite runtime types they stand for. This makes them hard to read and ties them to whatever those names happen to resolve to. They should reference the standard com.google.protobuf lite classes directly, with message behaviour unchanged.

Right now ProtoBundle extends aiom and implements aion. Its dynamicMethod takes an aioq and dispatches on the ordinal: case 4 builds an aiol around defaultInstance, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior, the list field c is typed aipi, and the constructor reads ainn.d as the empty byte value. From how each name is used, these are probably the lite message base, its OrBuilder interface, the method enum, the builder, the byte string and the protobuf list. I want each one replaced by its GeneratedMessageLite, ByteString or Internal counterpart, and three imports added. I am mapping the names rather than wrapping them, because a wrapper would keep the unclear names in use.

The builder needs care. ExtendableBuilder is abstract, so I instantiate it as an anonymous subclass. For the parser I return a DefaultInstanceBasedParser over defaultInstance instead of looking one up by class. The same edits apply to the sibling messages (LikeEntity, RequestMessage2, PanelLayout, ArtworkThumbnail and others). In PanelLayout the case 6 parser should use DEFAULT_INSTANCE, since defaultInstance is only a local in its static block, and I need to check that case when I reach it. One sibling's comment still names aiom, aiol, aior and aioj, so it probably needs updating. Tests should check that case 5 returns the registered default instance, case 4 gives a working builder, case 6 gives a parser that round-trips a message, and c starts empty.